The goods detail scroll listener still switches the page time tracker between PAUSE and DETAIL_PAGE_EXPO through a method name that the tracker no longer exposes. Callers across the detail screens are moving to the tracker's current state-change entry point. This file has to follow so the module builds again and scroll-driven time tracking keeps working.

Inside the scroll callback the listener reads currentState from GoodsPageTimeTrackers.getOrCreate(f.goodsId). When the page should be paused and the state is not already PAUSE, it switches to PAUSE with System.currentTimeMillis() and then returns early. Otherwise, if the state is not DETAIL_PAGE_EXPO, it switches to that. The comment says the check runs every frame, so the guards exist to avoid redundant transitions. Both switches call changeState. The action listener and ReviewsTopImageAdapter are moving to onStateChange with the same state-then-time arguments, so this file should do the same.

I keep the equality guards, the early return and the timestamp source exactly as they are. Only the method name changes. I'll probably grep for any other changeState call sites. A test should confirm that repeated scroll frames still trigger one transition per state change, and that PAUSE and DETAIL_PAGE_EXPO are recorded with the current time.